The states lookup still converts the gateway's address-suggestion result with the terse `f()` call rather than the standard RxJava conversion to an Observable. That is hard to read and out of line with neighbouring code. The chain should read clearly and behave exactly as it does now.

At present the states lookup calls `getAddressSuggestions` with the request's country code. It converts the result with `f()`, maps it through `SortedStatesMapper`, turns errors into a state with `StatesErrorMapper`, and emits `AddressStatesState.Loading` first via `startWith`. The name `f()` gives no hint of what it does. From its position in the chain it is almost certainly the reactive type's conversion to an Observable, so I am replacing it with `toObservable()`. The region lookup is probably getting the same treatment, with `d(...)` and `f()` becoming `map(...)` and `toObservable()`.

The operator order stays as it is. `onErrorReturn` after `map` still catches mapping failures, and `startWith` still puts Loading ahead of the result or the error, so the existing comment stays accurate. If `f()` were anything other than a plain conversion, behaviour could shift, so I should confirm what it does on the gateway's return type. A test should check that a successful fetch emits Loading and then the sorted states. It should also check that a gateway error emits Loading and then the error state, with the stream completing normally.